When a questionnaire is saved, the copied question block keeps none of the filter rules of the original: the loop over its items looks each question up and throws the result away. The saved copy should carry every filter, with its mode, block and choices. Saving without a block id should reuse a matching block rather than always create one.

Right now the copy loop in QuestionnaireSaver calls qb2.clearPageBreaks(), then for each item only calls qb2.indexOfItem on the item's question and discards the return value. So nothing is copied, and every save leaves the new block without its filters. I will turn each FilterState into a SessionData built from the question, the filter mode and the block, put the filter's choices into its notes, and add it with qb2.addPageBreak. I reload the question with Question.loadFromDatabase by its DbId so the rule points at the stored row rather than the in-memory object from the editor. The unclear method names are the ones the block offers for this, so I use them as they are. A test should save a block with several filters and check that mode, block and choices all survive.

Two smaller points come with this. When the catalog is finished, the evaluation's catalog place is written through finish() instead of save(). I believe that is how the other data objects persist themselves, but I still need to check it. When questionBlock is null, the fallback uses QuestionBlock2.findByData instead of create, so repeated saves probably reuse the default block rather than add a new row each time. That lookup still needs a check on what it returns when nothing matches.